The case presenters check server replies against the literal "10000" scattered across files. A typo or a change in the success code would silently break them. The success check should come from one shared definition of response codes, the same one the HTTP layer uses.

In CaseReleasePresenter, two observers cast the reply to BaseHttpRespond, read getResult(), and call notifyChanged() on the IMaintainCase view only when the result equals the literal "10000". The same literal appears in DescribeChoosePresenter, CaseDetailBasePresenter and CaseListPresenter. CaseListPresenter also hardcodes "24001". I'm moving all of these to named constants in HttpRespondCode in the okhttp request package, RESPONSE_SUCCESS and RESPONSE_NO_CONTENT, so there is one place to read and change them.

I keep the constant as the receiver of equals. A null result then still just skips notifyChanged and does not throw, so behaviour is unchanged. DescribeChoosePresenter calls equals on obj.getResult() instead, which can throw on a null result. That needs a separate look. Apart from the import, this file's only changes are the two comparisons. A test should confirm that a success reply triggers notifyChanged exactly once, and that a failure or null result does not.